The service layer still depends on a set of in-house helpers for filtering collections, dependency-injection annotations and logging: CollectionUtils2 with ItemPredicate, Inject2, and Logger. Those helpers duplicate what the standard libraries already provide (Guava's Collections2 and Predicate, Guice's Inject, and Timber) and are being retired across the app. The attribute service should use the standard equivalents like the rest of the code base. Its behaviour must stay the same: the same filtering of mobile-channel and scheduled attributes, the same constructor injection, and the same logging of missing attribute data.

Today AttributeServiceImpl takes its three collaborators (AttributeData, FilmService, ICdnUrlFactory) through a constructor marked @Inject2. It filters twice with CollectionUtils2.filter and an anonymous ItemPredicate. The first pass keeps attributes where isSalesChannelForMobile is true. The second, inside the film promise callback, keeps attributes whose short name is in scheduledAttributeShortNames. When a NoDataAvailableException is caught, it logs with Logger.log. I am swapping each helper for its library counterpart, the same way other services such as the booking and pending-notification storage classes are being moved. I am not rewriting the filtering as loops or streams. The anonymous predicates already have the shape of Guava's Predicate, with a single apply method, so keeping that shape keeps the change mechanical and consistent with the rest of the move.

One subtlety is that Guava's Collections2.filter returns a live, lazy view, not a copy. Both call sites here wrap the result straight away in a new ArrayList, so the snapshot semantics are kept, and that copy has to stay. The first filter is evaluated eagerly before the asynchronous film callback runs, so later changes to getData() do not leak into the second filter. Logger.log on an exception becomes Timber.e with the same message. I am treating that as error level, which is probably what Logger.log meant, though that still needs a look. I also need to confirm that a Guice module binds these dependencies, because the @Inject annotation now comes from com.google.inject.

To test this, feed a mix of mobile and non-mobile attributes plus films with known short names. The test should check that only attributes that are both mobile and scheduled come back, in their original order, and that a missing attribute still yields a model and does not throw.